A server player who holds an item that lends a skill can fail to learn that same skill for real. This happens through a plain learn command or another mod calling the skill storage directly, because the lent copy is already in their learned skills. Any learn from outside the item skill bridge should succeed and leave the player owning the skill. The lent copy should not block it.

Today the storage-level learn hook only applies EntitySkillUsePolicy.shouldBlockLearn and cancels with false. The SkillHelper path did evict projected copies, but only after a true result at RETURN. ManasCore refuses a second instance of a learned id, so while a projected copy exists that result is false and the eviction never runs. The helper mixin now moves eviction to HEAD. Direct calls to SkillStorage.learnSkill never pass through SkillHelper at all, so this mixin also has to evict before the learn proceeds, for ServerPlayer owners only, and only when the policy did not block.

The bridge learns its own projected copies through the same storage method. Evicting there would tear down the copy it is about to install, or the one it just placed. I guard the eviction with ItemSkillBridgeService.isInternalBridge(), which probably still needs checking that it is set around every bridge learn. Evicting on a learn that later fails for other reasons is acceptable, because the bridge can project again. A test should pin down that an outside learn with a projected copy present now returns true and keeps a single owned instance, while a bridge projection still works.